Word search in the Quran works only once per session. After one search finishes, starting another does nothing. Even when a search does run, it shows the previous search's verses mixed in with its own. Each search should run every time and list only the verses it found.

In SearchingScreen, start() spawns a worker only when worker is null, and today only cancel clears it. A search that runs to the end leaves worker set, so every later start is ignored. I am clearing worker at the end of run(), after the results are handed to verseScreen.showResults(). The other option is to clear it in start() or in whatever calls start(), but that would break the guard against a double start while a run is still going.

The stale results come from run() never emptying verseScreen.resultLines or resetting statusText. Both now need a reset at the top of run(). A test should run three searches in a row, for example "kahfi", then "yusuf", then a word with no hits. It should check that each result count matches only that search, including zero for the last. It should also check that Batal during a search still returns to the surah list.